Tapping sentences in the quiz list to hear them is unreliable. Every tap creates a fresh text-to-speech engine and leaves the earlier ones running, so engines pile up and a stale one may still speak. A tap that arrives while the list is re-laying out after a data change can also crash. Each tap should speak only its own sentence and never fail.

Right now the row click listener in QuizAdapter reads getAdapterPosition(), subtracts Math.round(getAdapterPosition() / 11) to skip the interleaved ad slots, and looks up the sentence. It then assigns a brand new TextToSpeech to the tts field, and speaking only happens in onInit. The old engine is simply overwritten and never shut down. So each tap leaks an engine, and its pending onInit can still fire and speak the previous sentence. Separately, after notifyDataSetChanged the holder has no position until the next layout. getAdapterPosition() then returns NO_POSITION, which is -1, and the index math goes wrong, probably crashing on sentences.get.

I keep the one-engine-per-tap design and shut down the previous engine before making the new one. Reusing a single engine would need its own readiness tracking, since speech can only happen after onInit reports success. I also return early when the position is NO_POSITION. SpokenSentenceAdapter has the same pattern and gets the same fix. A test should tap two rows in a row and check that the first engine is shut down and only the second sentence is spoken.